The red-envelope tests are unreliable. When they type an amount and a count into the send screens, the screen has often not yet loaded its limits. Until then it resets every amount to 0 and keeps "send" disabled, so the typed values are lost and the tests wait until they time out. The flows that switch to a second user also log in while the first user is still logged in. The tests should enter their values in a way that survives the late limits and switch users cleanly, so they pass every time.

Right now the tests for SendRendActivity type into et_money and et_num once with setText. They then call AppHost.idleUntil and wait up to 10000 ms for tv_send to become enabled. The MyRedInputActivity test types "30" and "2" right after the screen opens, before it goes through the address and time pickers. Only at the end does it wait for the send button. In every case the typing happens exactly once, and the wait only watches the button.

That single write is the problem. Until the screen knows its limits, it clamps every amount to 0 and keeps send off. If the limits arrive after the setText, the field already holds a clamped value. Nothing types again, so tv_send never turns on and the wait runs out. Whether the test passes depends on which side wins the race. The input test is the most exposed: it types first and then spends a while on the address and time results before it waits.

I don't have a direct signal that the limits have loaded. The enabled send button is the thing the tests already trust. So I'll put the typing inside the idleUntil condition. Each poll sets both fields and then reports whether tv_send is enabled. Once the limits are in, the next write sticks and the button comes on. I'll wrap this in a small static helper that takes the screen and the two strings, and use it in all three places. This keeps the 10000 ms budget the tests already used.

There are other options. I could wait for the button first and then type, but the button probably stays off while the fields are empty or hold 0, so that wait would never finish. A fixed sleep would only make the race less likely, not remove it. Rewriting the same text on each poll should be harmless, because the value doesn't change once the limits apply. For the input test, I'll move the typing to where the old wait was, after the address and time steps. That way the picker results can't interfere with values typed earlier, and the assertion on tv_time still runs before the amounts are entered.

The second part concerns switching users. Both multi-user flows call AppHost.logIn for "66123457" right after the first user's send. The first user's session is still in the "user" shared preferences at that point, so the second login probably doesn't take over cleanly. Before that login I'll clear the "user" preferences through RuntimeEnvironment.getApplication() and commit. This matches what the new QR-code test does in its own login helper. I'll inline the clearing in those two places rather than pull in the whole helper, because the first login in each test needs no logout. I should still check that no other flow in this class switches users without logging out.

The tests should keep pinning down the real outcomes. The first flow must show the low_money toast, then red_success, and must leave goldbox at 40 for user 1001. The input flow must store an envelope whose expireTime minus createTime is 2 hours. After the switch, the second user must actually see the list, and the grabbed dialog must show tv_area. If any of these fail after the change, the problem is real and not the typing race.